The settings panels in the app.ui package don't agree on a base panel type, a parent type, or the name of the hook that supplies their input fields. Usage limits already follows one convention and the running, batting and pitching panels follow another. All of these panels, including the running panel, should share a single structure so they build and behave uniformly.

RunningPanel currently extends OptionsPanel, takes an OptionsDialog parent in its constructor and overrides getControls to hand its controls array to the base class. UsageLimitsPanel already extends EditorPanel. PlayerPicOptionsPanel overrides yet another name, getInputComponents. So the hierarchy is split three ways. I'll move every panel onto EditorPanel with a TabBase parent and a single hook, getOptionComponents. I could leave OptionsPanel in place as a thin alias, but that would keep two names for the same thing, so I'm renaming consistently instead.

In RunningPanel the change is only the superclass, the constructor parameter type and the overridden method name. The method stays final and still returns this.controls. Because it carries @Override, any mismatch with the base class fails at compile time, which is a useful check. MainPanel creates RunningPanel with `this`, so it has to become a TabBase whose createPanel returns EditorPanel. The other tabs and panels change the same way, except that PlayerPicOptionsPanel also swaps which of imageWidth and imageHeight fills its height and width fields, and UsageLimitsPanel also switches from newSectionPanel to newRowPanel. A test should confirm the running tab builds its panel and that the base class receives the same controls array, whose length the values array depends on.